The signup step-one activity with the type-forms layout no longer compiles. It still imports the error reporter, phone number classes, location and visit helpers and the preferences provider from packages the sibling signup screens have stopped using. It also calls helper methods under names those helpers no longer have. The other step-one activities and the verification click listener already use the shared utilities and the standard phone number library. This screen should match them so the build passes. Its behaviour must stay the same: phone validation, the location permission flow, the device info string, autofill handling and the back popup.

This activity still refers to the helpers by their older locations and method names. It imports ErrorReporter from popups, a PhoneNumber and PhoneNumberValidator pair from phone, LocationHelper and VisitStore from core, and PrefsProvider from settings. It calls StatusBarHelper.applyTo, locationHelper.logStatus, locationHelper.startLocationUpdates, ErrorReporter.appendAll and ErrorReporter.findViewInPopup. NewStep1Activity and NewStep1NoEmailActivity now pull ErrorReporter from com.talvomex.utils, LocationHelper and VisitStore from r3, PrefsProvider from prefs, and use libphonenumber's PhoneNumberUtil. They call joinInfo, report and requestLocation. This file has to follow the same contract or it will not build against the shared helpers.

One option is a thin shim in the old packages that forwards to the new names. I would rather not do that. It leaves two names for each operation, and the other signup screens already call the new API directly. Renaming the imports and call sites here keeps all step-one activities reading the same way. The one method whose mapping I need to choose by meaning is the StatusBarHelper call on the decor view and on the inflated password view. The helper's name for that operation is excludeFromAutofill. I keep every guard around those calls as it is: Xiaomi on SDK 26 or higher, Samsung on exactly SDK 29, and SDK 26 or higher for the password view.

Phone validation changes the most. The old code wrote the countryCode and nationalNumber fields directly. libphonenumber's PhoneNumber uses setters, so I call setCountryCode with countryCodeInt and setNationalNumber with the parsed long, then ask PhoneNumberUtil.getInstance() for isValidNumber. Long.parseLong still throws on non-digit input, and the catch still leaves the result false. The rule that accepts any 10-digit number for India sits after this block and stays untouched. One edge case needs care. The library may judge some numbers differently than the old validator did. The India override covers the main market, but other country codes could flip between valid and invalid.

For location, the permission-requested, permission-declined and location-disabled branches keep the same message strings and the "permission_error" tag. Only the method becomes report. The fetch path still shows "Fetching..." and passes a LoginStatusCallback with code 10, now through requestLocation. The device info string keeps its argument order of osInfo, the network operator, the " Installer:" label and the installer package, and goes through ErrorReporter.joinInfo. The back popup still looks up R.id.bg_view, now through getBackgroundView.

I am also adding DEFAULT_CODE, DEFAULT_VALUE and SHARED_CONSTANT as public static int fields set to zero, beside DEFAULT_STEP_DESIGN. NewStep1NoEmailActivity gains DEFAULT_CODE and DEFAULT_VALUE the same way. Shared code probably reads these by name from the activity classes, so they need to be present here too. I still need to check where SHARED_CONSTANT is read. Other files that used the old helper names, such as callbacks and click listeners elsewhere in the project, probably need the same renames. I will grep for the old package names once this file compiles.

A test should pin down the phone check. It should cover a known valid number for a non-Indian country code, a clearly invalid one, non-digit input giving false, and a 10-digit Indian number being accepted. It should assert that the device info string keeps the "PRODUCT MANUFACTURER MODEL v SDK country:xx op:" shape with the installer suffix. For the permission flow, it should check that the report calls receive the same messages and tag, and that the request codes handled in onRequestPermissionsResult are unchanged.